The HTTP service classes and the RPC logging helper name their response local or parameter `httpResponse2`. There is no first `httpResponse` anywhere in those methods, so the "2" suggests a second response object that does not exist. It makes readers wonder whether a value is being shadowed or whether one got lost. The OkHttp-based service, the HttpURLConnection-based service and the RPC end-of-call logger should all use one plain, consistent name for the response they build or receive. Behaviour must not change at all: the same status codes, bodies, extras and logs as today.

In OkHttpService's execute path, a single local `httpResponse2` is declared before the try block. It is assigned once, in either the byte branch (when `request.getRetryCount()==2`) or the text branch. It is then read for the network record's code and trace ID, given the status message via `setUrl`, tagged with the `executeEngine` and `httpVersion` extras, and returned. Nothing named `httpResponse` exists in that method, so the suffix carries no meaning and only suggests a second variable. The same pattern runs through HttpUrlConnectionService.request and RpcLogEvent.reportRpcEnd. I want to fix all three together so the name is consistent.

This is a pure rename to `httpResponse`. I considered something more descriptive, such as `response`, but `resp` already holds the OkHttp `Response`, and `response` would sit too close to it. `httpResponse` matches the `HttpResponse` type and the `httpRequest` naming already used in RpcLogEvent. The rename has to cover every occurrence: the declaration, both constructor assignments, the two recordBuilder calls, `setUrl`, both `addExtra` calls and the return. In the other service the same kinds of uses apply, but with three constructor assignments and two `setUrl` calls, including the non-2xx branch that builds a response with a null body. In reportRpcEnd the parameter and its uses in `getTraceId`, `getStatusMessage`, `isSuccess` and `getExtras` change.

Before renaming I should confirm that nothing else in these scopes already uses `httpResponse`, so the rename cannot capture or shadow another variable. In RpcLogEvent the name changes on a public static method's parameter. Java callers pass arguments by position, so callers probably need no change, though it is worth a quick search. No existing test should need changes. A test that pins down what could break would check that OkHttpService still returns the response carrying the status code, the `executeEngine` and `httpVersion` extras, and the byte-versus-text body for a retry count of 2 versus other values.